The colour setting's RGB/HSB conversion has redundant explicit float casts that make the arithmetic harder to read. As part of a wider readability cleanup, it should read naturally while producing exactly the same hue and RGB results as it does now.

In the RGB-to-hue step, each sector branch already casts its numerator to float, for example (float)(green - blue), before dividing by delta. Java promotes the divisor to float once either operand is float, so the extra (float) on delta changes nothing. The same holds in the HSB-to-RGB step: scaled is a float, so scaled - sector promotes the int sector without help. I am dropping only those redundant casts. I keep the numerator casts, because without them an integer subtraction divided by an integer delta would truncate and break the hue.

The other cleanups in this pass, clearer names in mode, AccentManager and UpdateManager and drawClickGuiWatermark's lowercase name, are separate edits. A test should pin hue values in each sector, including the wrapped red sector where blue exceeds green, and check that RGB→HSB→RGB round-trips are unchanged.